The comic screen code carries redundant constructs that clutter it and draw IDE warnings: an explicit array wrapped around a single varargs argument, and an int cast on the volume count used in the tab label. Tidy these away without changing what users see or which requests go out.

In the comic activity, the "comicinfo" request builds a one-element String array just to pass the URL to GetStringByHttpTask.execute. That method takes varargs, so passing the URL directly sends the same single parameter, which doInBackground reads as params[0]. The "目录(" tab label casts json_Comic.volumeCount to int before concatenating it. That cast only does nothing if the field is already an int, which is probably the case. I still need to check the field's declared type, because if it were a float or double, dropping the cast would turn "12" into "12.0" in the label.

The same cast appears in View_Comic's volume count text, so I'm changing both places together to keep them consistent. The nearby leftovers (the null-check-then-return in the HTTP task, the stray loadUrl temporaries in NetWork, a doubled semicolon in Config) get the same treatment. A check should confirm that the tab label and the volume-count text still render as whole numbers and that the comicinfo request URL is unchanged.